The Javadoc that says the method does nothing outside GPS mode and waits 1000 ms on map type 3 sits on releaseMapIfNeeded, not on setupMapReadyCallback, which it describes. Stacked doc comments like this mislead readers and documentation tools. Each method should carry only the comment that describes it.

In BackPlayIjkActivity, two Javadoc blocks sit back to back above releaseMapIfNeeded. The first says the method does nothing outside GPS mode, and that with map type 3 the GPS load runs 1000 ms after the map is ready and otherwise runs at once. That describes setupMapReadyCallback, which logs a line and then returns when PreferenceStore.isGpsMode is false. releaseMapIfNeeded only releases and re-creates the map when mBGpsMode is set. Tools attach only the block nearest a declaration, so the stray comment is lost and anyone reading the source is misled. FileListManager has the same misplacement, with the select-all comment sitting above the toggle method instead of selectAll, so I am fixing both.

The fix is to move the comment to just above setupMapReadyCallback. Deleting it would throw away accurate notes on the 1000 ms delay for type 3. Behaviour stays the same, so there is nothing new to test beyond the build.